On the donor locator map, the camera keeps jumping while a search runs: each matching donor that arrives re-centres the view, so the map ends on whichever donor came last, not the first. Donors from an earlier search, or from a search started before the screen was left, can keep arriving and adding pins after the user changes blood group or radius, or after the view is gone. A failed search also leaves the loading indicator spinning. The map should settle on the first donor of the current search, show only that search's results, and stop loading on error.

Today callws clears the map and builds a fresh GeoQuery in a local variable, then attaches a GeoQueryEventListener. For every key that enters, onKeyEntered reads the user record and passes afterAPICall a new list holding that one donor. Inside afterAPICall the camera move is guarded by count == 0, but count is per call and each call sees a one-element list, so the move runs for every donor. The existing comment already says so: the view ends on whichever donor arrived last. Because the query is only a local, nothing ever detaches its listeners. A second search or a destroyed view leaves the old query firing callbacks into the map and into views that Butterknife unbinding has nulled.

I want the query to live as a field so I can call removeAllListeners on the previous one before starting a new search, and again in onDestroyView before super runs, so callbacks stop before the views are unbound. For the camera I add a per-search boolean, cameraOnFirstDonor, reset to false in callws right after mMap.clear() and set to true the first time afterAPICall moves the camera. The check becomes count == 0 together with the flag not yet set. I considered collecting every donor into one list before calling afterAPICall, which would make the count guard work as intended, but GeoFire delivers keys one at a time with no natural "all entered" point other than onGeoQueryReady, and waiting there would delay all pins. A per-search flag keeps the incremental pins and fixes only the camera.

Edge cases: the flag matters only if the previous query's listeners are truly gone. Otherwise a late callback from the old search could take the first camera move of the new one. Removing the listeners before assigning the new query covers that. The nested single-value read on the user record is not part of the GeoQuery, so a read already in flight when listeners are removed can probably still land and add one stale pin; I should check whether that needs a guard too. When geoQuery is still null on the first search or on a view destroyed before any search, the null checks simply skip removal. The radius parse of kmmmm is unchanged and still throws on non-numeric input.

onGeoQueryError currently only prints to stderr and leaves the loader up. I add hideLoader there so a failed query does not strand the spinner. Separately, NearByMaster hands its child the current location from its own getCurrentLocation, which is set only in onActivityCreated, so at view creation it is probably still empty; I read it from MainActivity instead.

A test should run a search where several donors enter in sequence and assert that the camera moves once, to the first donor's position. It should start a second search and confirm the camera moves again to that search's first donor, and that entries from the first query no longer add markers. It should also destroy the view mid-search and confirm no callback touches the map, and it should fire a query error and check that the loader is hidden.